The Robolectric test application used by the home and room-list tab tests sets up EventBus, the HTTP layer and RTC, but it never initialises the SVGA animation helper. Screens that use SVGA animations, such as the home banner or rooms, may then fail or misbehave under test. The test app should set up SVGA the way the real app probably does.

The TestApp inside TabTestSupport builds a cut-down version of app startup. It sets the EventBus manager, configures HttpManager with HeaderManager, and calls RtcHelper.INSTANCE.initRtc(this). It does not touch SVGAHelper. The new HomeJobsTest and RoomListJobsTest host HomeFragment and RoomListFragment and wait on their lists and banners. Those views, or the chat room they open, probably go through SVGAHelper, which expects to be initialised with a context first. Without that, the screens can fail or never reach the state the tests wait for.

The simplest fix is to call SVGAHelper.initSvga(this) in TestApp, next to the other helper setup and before RTC, in about the same order the production application likely uses. I still need to check the real Application class for that order. The alternative of shadowing or stubbing SVGA would drift away from real behaviour. The tab tests themselves should confirm that the home and room-list screens reach their expected content.